When the vocoder settings change and a reset asks for revocoding, buffers that are already vocoded are skipped. They keep playing the old result. Any buffer already vocoded should be rebuilt from the original clip so that new settings actually take effect.

In resetBufferIndex, prepareDoubleBufferForVocode only runs when needsRevocoding is true and isVocoded is false. That is backwards: a buffer that has never been vocoded has nothing stale to discard, while one that has been vocoded keeps serving windows built with the old parameters. I flip the guard so the rebuild happens when isVocoded is true. prepareDoubleBufferForVocode already starts over from originalBuffer, re-windowing with windowLength and windowOverlap and recreating the DoubleFFT_1D. So re-deriving from the clip is the right source, rather than processing the vocoded windows again.

The rebuild also has to set isVocoded back to false. Otherwise the flag keeps claiming the windows are processed after they are replaced by raw ones, and whatever path does the vocoding (probably lazy, on read) would skip them. A test should vocode, reset with needsRevocoding, and check the output matches a fresh vocode under the new settings. It should also check that a reset with needsRevocoding false leaves the buffer alone.